The work-plan list screen calls the dl7 recycler library through names like `c.c.a`, `d.d`, and adapter methods `a`, `b`, `c`, `f`, `g`. The library's readable API (for example `RecyclerViewHelper.initRecyclerViewV`, `OnRequestDataListener`) no longer matches these names. The screen should use that API, like the other list screens, without changing paging behaviour.

Today the activity's initListeners sets up the recycler view through `com.dl7.recycler.c.c.a` with a `d.d` listener whose `a()` calls `presenter.loadMore()`. `addItems` calls `adapter.a` and then `c`, `setItems` calls `b` and then `c`, and the load-more end and error paths call `f` and `g`. The same letters appear in the base load-more activity and fragment, SignTotalActivity, WorkPlanActivity and SearchActivity. They all move to `RecyclerViewHelper.initRecyclerViewV`, `OnRequestDataListener.onLoadMore`, and the adapter's `updateItems`, `addItems`, `loadComplete`, `noMoreData` and `loadAbnormal`. This file has to follow the same mapping or it stops compiling against the readable API.

I am mapping each call one to one and not rethinking the flow. So `addItems` here keeps replacing the list (`updateItems`), and `setItems` keeps appending (`addItems`). That mirrors WorkPlanActivity. The method names look inverted relative to what they do, and that deserves its own look. A test should check that reaching the end triggers `loadMore`, that each data method keeps its current replace or append effect, and that the end and error footers still appear.